The viewer layer needs several things from the core facade that it cannot get today. It cannot search media by free text within a set of collections, and it cannot turn a group into a search result of only the media the user may see. It cannot search annotations, look up a collection's fields, save or load a shared search as a IIIF manifest, or describe a collection's schema. It also cannot publish IIIF change-discovery activity streams. Without these the search, group, sharing and IIIF harvesting pages have nothing to call. The facade should provide each of these, backed by the existing stores.

Today the facade interface ends at addMediaToGroup and getApplicationConfiguration, and StandardInsight implements only that set. Searching, media fields, manifests and IIIF change discovery have no entry point, so the pages that need them have nothing to call. I am adding these operations to InsightFacade and implementing them in StandardInsight on top of the DAOs it already holds, plus a JdbcMediaManifestDao. I wire that DAO the same way as applicationConfigurationDao: @Autowired(required = false), with a setter.

For findMedia I use the first entry of the mediaDao map. It is a LinkedHashMap, so that is the first store registered. I pass it the ids of the criteria's collection limit, the specific media ids and the terms. The DAO's findMedia reports the overall total through an int[1] out-parameter, which I copy onto the MediaSearchResult. That method, and the lookups I use on AnnotationDao (by media id and by ids) and on MediaFieldDao (by collection ids), probably need adding or at least a look at their signatures. SharedSchema.addField needs the same check.

The group search keeps only the group's media whose collection id, taken from InsightCoreUtils.getCollectionIdFromLunaMediaId, is among the entity's collections. It keeps the group's order, and a null entity yields an empty result. getMediaFromSearchResult fetches each id through the existing getMedia with the entity's credentials, skips ids that come back null, and stops at max. The no-max overload passes the result's own size. The password variant of getMediaGroup simply delegates, because the group pages ask for the password before calling.

For annotation search there is a solrAnnotationDao I could have used. The criteria here name specific media, though, so I filter in memory instead: I load each media's annotations and keep those whose annotation text plus OCR text contains every term and every field search value, ignoring case. Then I page with a clamped subList, so a negative offset starts at 0 and an offset past the end gives an empty list. getAnnotations returns an empty list for null ids. getMediaFields returns an empty list when no field store is configured. getMediaField returns the field matching the name, or null. getSharedSchema returns null for an unknown collection and otherwise builds the schema at iiifBaseUrl + "schema/" + collectionId, one entry per field.

For change discovery, getChangeCollection asks the store for the total with a page size of 0. It sets totalItems and sets the first and last pages, using max(1, ceiling of total/pageSize) as the page count so an empty collection still has a page 0. getChangePage fetches pageSize media starting at pageId * pageSize. It sets startIndex accordingly, adds prev only when pageId > 0, and adds next only while (pageId + 1) * pageSize < total. Each media becomes an "Update" activity on iiifBaseUrl + "m/{id}/manifest". The page and partOf ids are built from the first collection id. The collection id uses "activitystreams/", while the page ids use "activitystream/collection/{id}/page/{n}"; both need to match the controller mappings, which still need a look.

A test should cover the paging edges: next absent exactly when the page reaches the total, prev absent on page 0, and last equal to first for an empty collection. It should also check that annotation matching is case-insensitive and requires every word, that annotation paging clamps its bounds, that the group filtering drops media from collections the entity cannot see, and that getSharedSchema returns null for an unknown collection.